In the hint layout's method that adds a message, the locals passed to textView.measure are named width and height. They read like pixel dimensions, but they are measure specs. Rename them so readers don't take them for sizes, with no change in behavior.

When a message is added, the method builds a TextView, adds it to the layout, and measures it with two ints from View.MeasureSpec.getMode(0). As the existing comment says, that evaluates to 0, an UNSPECIFIED spec, so the text measures at its natural size. The measured width and height then go into a TextViewHolder, and the measured height into startShow. The trouble is only the names. "width" and "height" suggest pixel sizes, so a reader could "fix" them into real dimensions or confuse them with the measured results read afterward. Calling them widthMeasureSpec and heightMeasureSpec matches the parameter names of View.measure and makes the intent clear.

I'm keeping the values and the getMode(0) call exactly as they are and leaving the comment in place to explain why they equal UNSPECIFIED. Replacing them with an explicit MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would be clearer, but it goes beyond a pure rename. The locals are used only on the next line, so nothing else needs to change. No new test is needed beyond confirming that hints still measure and show as before.